Sound effects are currently triggered through a type and constants that read like game-screen modes, so a laser shot is requested as "score mode", a power-up as "pause mode" and the boss death as "name mode". Anyone editing the gameplay code has to remember which mode number secretly means which clip. I want every sound request in the game to say plainly which effect it plays: shot, power-up, explosion, win, lose, jingle. Behaviour must stay exactly the same: the same clips, the same priorities, and the same handling when sound is off.

Right now `GameLoop.getSoundPlayer()` returns a `GameMode`, and callers ask for sounds with `onKey(GameMode.MODE_*)`. `MMAPIGameEffects` subclasses it and indexes its players array by those mode numbers: the title jingle, explosion, schuss, powerup, win and loose clips. In the boss class, firing the laser or lamp plays `MODE_SCORE`, a pickup plays `MODE_PAUSE`, and the first frame of death plays `MODE_NAME`. A hit calls `onUpdate()`. The cause is only naming: a hook class for screen modes has been reused as a sound API, so nothing in the call sites says what is heard.

I'll introduce a dedicated `GameEffects` base class with `SOUND_JINGLE` through `SOUND_LOSE` and `SOUND_COUNT`. I'll assign them in the same declaration order as the old modes, so every index, array size and priority slot keeps its current value. `onKey(int)` becomes `play(int)`, and the boss's hit call goes to the no-argument `play()`. I prefer this to just adding aliases on `GameMode`, because that would keep the sound player typed as a game mode and leave the confusion in place. The field, constructor parameter and getter in `GameLoop` change type, and so do the callers in Actor and Enemy. Other callers in the project probably need the same treatment, and I still need to check them.

I'm keeping the mapping one-to-one. The boss death stays on the lose clip and the enemy's multi-explosion death stays on the win clip. This is a rename and should change no behaviour. The existing priority test should keep pinning the same things under the new names. Equal or lower priority is dropped, `SOUND_LOSE` preempts, `onEnter` stops everything, and nothing plays with sound disabled.